In the home location search, the code reads the stored locality suggestion pair and the selected suggestion through the opaque accessors d() and g(). Nobody can tell which value is the id and which is the label. The code should use the readable kotlin.Pair accessors so the filter and selection logic can be reviewed and maintained.

HomeLocationPresenter handles locality suggestions as Pair<String, String>. When the user selects text, it compares filterPair.g() case-insensitively against selectText and, on a match, uses filterPair.d() as filterId. Otherwise filterId stays null, so a stale suggestion no longer applies once its label stops matching the typed text. onSuggestionSelected stores the whole pair and passes localitaSuggestion.g() to setSelectedCode. The names d and g say nothing, and they probably stand for first and second of kotlin.Pair, judging by the matching changes elsewhere. I'll switch to getSecond() and getFirst() and keep the mapping exactly as it is: the label comparison and setSelectedCode read the second value, and filterId reads the first.

This is not only local. The adapters and the view model use the same pattern on Pair and Triple, and MediciAdapter has RecyclerView overrides with opaque names. They move together so the code keeps compiling against one set of names. A test should pin down three things: a matching label, compared case-insensitively, yields the first value; a mismatch or a null filterPair yields null; and selecting a suggestion stores its second value as the code.